In the photo list, a recycled row whose item has no file path and no drawable keeps showing the previous item's image. Also, a Picasso load started for an earlier item can finish after the row is rebound and overwrite the new content. Each row should show only its own item's image, or nothing.

PhotoViewHolder binds an ImageView in two places. Each time it loads through Picasso when filePath is set, otherwise it falls back to drawableRes. The fallback branch never cancels the Picasso request that may still be pending on that view from a previous bind. So when a row that was loading a photo is recycled for a drawable item, the photo can land later and replace the drawable. When drawableRes is also null, nothing is set at all, and the old bitmap stays. The current comment even records that as the behaviour.

In both else branches I will call Picasso.get().cancelRequest(view) first. When there is neither a path nor a drawable, I will set the image to null so the view is cleared. I will update the comment to say this. Cancelling before setImageResource matters, because otherwise the race remains. I think clearing with setImageDrawable(null) is better than a placeholder, since no placeholder is defined. A test should rebind a holder from a path item to a drawable item and to an empty item, then check the final image.